The timed executor fails when a repeating call is scheduled with a due time of zero, or with -1, which callers use to mean "never time out". The fixed-rate scheduler rejects a non-positive period, so these calls throw instead of running. A zero due time should run the call once, and -1 should never fire. Separately, the map of waiting threads is read and changed from several threads without coordination. It should stay consistent when waits finish while the executor is being torn down.

Right now, any call with isTime false goes straight to scheduleAtFixedRate with dueTime as both the delay and the period. That method rejects a period of zero or less, so a dueTime of 0 or -1 blows up at scheduling time. I want -1 to mean "never time out". Rather than special-casing it with no future at all, I'll schedule it with a Long.MAX_VALUE delay. The caller still gets a real ScheduledFuture it can cancel, and the rest of the method doesn't need a null path. The repeating branch now also needs dueTime > 0. A dueTime of 0 then falls to the one-shot schedule and runs once right away. I'm checking -1 first, so it takes the far-future path whether isTime is true or false. Other negative values still go through the one-shot schedule, and I believe that treats them as an immediate run. I should confirm no caller relies on that.

The waitThreads map is written by the scheduling thread when it starts a ManagedThread. Each waiting thread removes its own entry when it finishes, and finalize iterates over the map and clears it. If the map isn't a concurrent type, those accesses can race, so I'll synchronize every access on the map itself. That includes the whole iterate-and-clear in finalize. Tests should cover three things: dueTime 0 with isTime false runs exactly once and doesn't throw; -1 never fires but can still be cancelled; concurrent wait completion alongside finalize doesn't throw ConcurrentModificationException.